The service factories in app.di2, StoreServiceFactory among them, depend on types with unclear names, n_2 and h_2.e. Their signatures do not say that they take a Retrofit instance or that the provided service is null-checked. These factories should be written against Retrofit and Dagger's own Preconditions. That lets readers and tooling follow the dependency graph and keeps the factories consistent with each other.

StoreServiceFactory currently holds a Provider<n_2>. Its constructor and static create take that provider, and provideStoreService passes an n_2 to NetworkModule.provideStoreService, then wraps the result in h_2.e. From how it is used, n_2 is probably retrofit2.Retrofit, since the field and parameter are already named retrofit. h_2.e probably does the non-null check that Dagger applies to @Provides results. I will switch the type to Retrofit and the wrapper to Preconditions.checkNotNullFromProvides, replacing the two imports to match. A thin local alias or adapter would keep the confusion, so I am not adding one. The get() path and the create/constructor shape stay exactly as they are.

The same edit is needed in the sibling factories (Roulette, Selection, Com, User, About, Session, and probably others), including their doc comments that mention n_2. NetworkModule's provide methods probably still need a look to confirm they accept Retrofit, and so does any generated component that calls create. A test should pin down two things. First, get() returns the service built from the supplied Retrofit. Second, a null from the module method throws the expected NullPointerException rather than slipping through.